The gateway's custom URI routing filter reads badly. Throughout the forwarding code, locals and a helper are spelled "rcp" where "rpc" is meant (rcpUrl, rcpUrlPrefix, getRcpUrlPrefix, rcpUrl1). The class comment has a stray "validification". The SMS body-rewrite path copies the exchange into a redundant local alias and uses a multi-line lambda where a one-liner would do. Please clean up the naming and these small redundancies so the filter is easier to read and search. Routing, body rewriting, logging and error handling must behave exactly as they do now.

The filter does two things. For one branch it looks up a PushConfigEntity by appCode and rewrites the request body through buildSmsParam. It does this with a DefaultServerRequest, a BodyInserter and a CachedBodyOutputMessage. It then decorates the request and sets GATEWAY_REQUEST_URL_ATTR to a URI built from the entity's cloud URL. In the general case it calls getRpcUrl on the original URI, upgrades the connection and stores that URI as the route target. Inside getRpcUrl, a random ApplicationInfoEntity supplies a prefix via getRcpUrlPrefix. The method then appends the raw path and, if present, the raw query, URL-encoding any Chinese characters one at a time.

The problem is purely naming and small redundancies. The public-facing method is already getRpcUrl. Its helper and nearly every local still say "rcp": rcpUrl in two places, rcpUrl1 in the cloud branch, and rcpUrlPrefix with getRcpUrlPrefix. That inconsistency makes grepping for "rpc" miss half the logic. The suffix "1" on rcpUrl1 exists only to avoid shadowing the outer name, so it tells the reader nothing. I'll rename it to cloudRpcUrl, which says where it comes from and still avoids a clash with the outer rpcUrl declared later in the method. The catch variable e1 becomes e.

The local finalExchange is a copy of exchange, made so the lambdas can capture it. I can remove it only if exchange is effectively final in this method. It must not be reassigned anywhere in filter, including above the region I'm editing. The old alias hints that it was reassigned once, so I need to confirm before dropping it; otherwise the capture won't compile. If it is effectively final, capturing exchange directly inside Mono.defer and the decorator constructor is equivalent. Likewise, the flatMap lambda that builds a string and wraps it in Mono.just can collapse to a single expression. Behaviour is identical either way. I'm keeping flatMap rather than switching to map. map would also work, but it changes the operator chain, and this task is cosmetic.

Renaming getRcpUrlPrefix is safe to do locally because it is private. The only call site is in getRpcUrl, and I update that too. Log message text stays "rpc url->{}" in both places, so anything matching on logs is unaffected. The javadoc only loses the stray word.

Edge cases are all about not changing semantics. The query-encoding loop must still append "?" and then each character, encoded or raw, to the same accumulator. The exception paths must still log and return Mono.error for URISyntaxException in the cloud branch. The outer catch on the general path stays untouched. I also have to keep the cloud branch's variable distinct from the outer rpcUrl declared after the if block. Java forbids shadowing a local in an enclosing scope only when the outer is already declared. Here the outer one is declared later, so cloudRpcUrl is mainly for clarity.

A test should pin down current behaviour. First, for a given ApplicationInfoEntity with an intranet IP type and a query string containing Chinese characters, getRpcUrl returns the same prefix, path and encoded query as before. Second, in the SMS branch, the exchange passed down the chain carries the rewritten body, adjusted content length, and GATEWAY_REQUEST_URL_ATTR set to the converted cloud URI. Third, a malformed cloud URL still surfaces as an error Mono.